The codebase is full of casts that restate the type a method already returns. In the plant status enquiry, values read from the request with getString, getInt and getShort are cast back to String, Integer and Short, and the same happens elsewhere with data-row getters, generic collections and array conversions. These casts add noise, trigger "unnecessary cast" warnings that bury real ones, and make readers wonder whether a conversion is actually taking place. I want them gone, with the SQL the enquiry builds and everything else it does left exactly as it is.

The enquiry builds its WHERE clauses by reading optional filters: pdesc, dept_group or dept, location, the customer depot, code and site, and equip_type. Each read goes through the typed accessors getString, getInt and getShort, and the result is cast to String, Integer or Short before being stored in a local of that same type or, for the customer code, passed to HelperText.dbSafe. The same thing happens in getCustomer, where getShort( "cust_depot" ) is cast to Short and then unboxed into a primitive short. The loan-and-rental customer block also casts loanAndRentalCustomer.getCod() to String before passing it to HelperText.dbSafe.

Behaviour is fine. The issue is that the casts are redundant, because the accessors already declare those return types. That is the only reason the assignments compile today without any conversion, and I should confirm it for each accessor before I drop a cast. A cast to the type an expression already has does nothing at runtime. The compiler flags it, though, and readers tend to assume it is guarding against something, like a raw Object return or a narrowing. Removing the casts makes the code show its real types and clears the warnings.

I considered changing the locals themselves, for example using int instead of Integer for deptGroup or location. That would change semantics: a missing value would throw at unboxing time instead of later at intValue(). It would also go beyond a warnings cleanup. I'm keeping every declared type and every call as it is and only dropping the cast expressions. In getCustomer, the local stays a primitive short, assigned straight from getShort. Auto-unboxing already happened on the assignment after the cast, so a null depot throws the same NullPointerException before and after. I'm not touching the Short cast on loanAndRentalCustomer.getDepot() in this pass. Whether it is redundant depends on that method's declared type, which I haven't checked here, so it still needs a look.

The string-concatenated clauses stay byte-for-byte the same. pdesc is still appended raw inside "and PD.cod in", customer codes still go through HelperText.dbSafe, and the depot and site values are still concatenated through their boxed forms. The equip_type checks in the three branches still call equals( "S" ) on the value read from the request. Only the redundant cast in front of each read goes.

This is part of a wider sweep of the same pattern. The data-row getters in the JW message and pick header/line classes return myRow.getString or getDate without casting. The pick enquiry stops casting those getters' results. A generic map lookup and an iterator over Short stop casting their elements. The toArray calls with a typed array argument stop casting to String[] or Class[]. A narrowing cast on the logged-in depot constant is also dropped where it is redundant. Each of these is only correct where the source expression already has the target type, so every removal has to be checked against the declaration. Files I touch must compile with no new warnings.

No runtime behaviour should change, so the useful checks are about equivalence. The project must compile cleanly, and the "unnecessary cast" warnings for these sites should be gone. A test of the plant status enquiry should fix the generated SQL for a representative set of filters: pdesc, dept_group versus dept only, location, customer with and without site, and each equip_type choice. That test should show the text is unchanged. A test of getCustomer should confirm it still finds the customer by depot and code.